The shared fragment base class and the deposit-name view contract have renamed their lifecycle and view callbacks. The deposit rename screen still overrides the old names, so it no longer builds. Bring it in line with the new hooks without changing what the user sees: the current name is prefilled, typing renames the deposit, Next submits, and Next is enabled or disabled by the presenter.

Today DepositEditFragment overrides createPresenter, readArguments and setupListeners from its base, and showNewName and setNextActionEnabled from DepositNameView. The base now expects getPresenter, setupWithArguments and onPrepare, plus a new bindViewModel hook. The view interface now calls showName and setNameEditable. Sibling screens such as the deposit history and target creation fragments are being moved to the same hooks. The fix is to rename the overrides and keep their bodies. I could add thin adapters that forward the old names to the new ones, but that would keep two contracts alive. A straight rename is cleaner. This screen is presenter-driven and has no view model, so bindViewModel becomes an empty Unit body.

The behaviour has to stay the same. A missing or non-string DEPOSIT_NAME_KEY still becomes an empty string passed to loadName. setNameEditable still only toggles next.isEnabled, even though its new name suggests the field itself. The presenter and any other DepositNameView implementations probably need the same renames, which still needs checking. A test should confirm that setupWithArguments passes "" when the key is absent, and that setNameEditable(false) disables Next.